When a page-naming regex has an optional capture group that takes no part in the match, the generated page name picks up the literal text "null". For example, "http://shop.example.com/item" with groups 1 and 2 gives "shop.example.comnull". Such a group should add nothing, so the page name stays clean.

In UrlToPageNameConverterByRegexGroup, the loop over configured groups skips any index below 0 or above groupCount. For a valid index it calls sb.append(matcher.group(group)) directly. Java's Matcher returns null for a group that exists in the pattern but did not participate in the match, such as an optional "(/\d+)?". StringBuilder.append(String) writes a null as the four characters "null", and that text then ends up in the page name. The fix is to read the group value first and append it only when it is non-null. This matches how out-of-range indices are already skipped. I prefer this to substituting an empty string through some helper, because it is smaller and clearly contributes nothing.

In the test I reconfigure the regex so that group 2 is optional, with groups {1, 2}. I then assert that "http://shop.example.com/item" yields "shop.example.com". That pins down that the missing group adds nothing, and that the group which did match is still appended.